The index-unit dataset class handles the datamodel class, index unit and technical-fields settings itself: it copies them in its copy constructor, has its own getters and setters, and compares and hashes them. That work appears to duplicate what the base dataset class already does. The duplication is noise and can drift out of sync with the base class. The subclass should handle only the setting it actually adds, the alphanumeric-field-name flag. Copying, equality and hashing must behave the same for callers as they do today.

Right now IndexUnitDataset calls super(other) in its copy constructor and then assigns datamodelClass, indexUnit, onlyAlphaNumCharacterInFieldName and withTechnicalFields again from the source. It defines getters and setters for datamodelClass, indexUnit and withTechnicalFields. Its hashCode starts from super.hashCode() and mixes in all four values, and equals compares all four after the superclass checks. My reading is that three of these values belong to Dataset, which probably already copies, compares and hashes them. If so, the subclass does that work twice and its accessors just repeat the inherited ones.

My plan is to cut the subclass down to the one thing it adds. The copy constructor keeps super(other) and copies only onlyAlphaNumCharacterInFieldName. The three duplicated accessor pairs go away. hashCode mixes in only the flag on top of super.hashCode(), and equals ends by comparing only the flag. I prefer this to keeping the overrides and simply delegating to super, because delegating still leaves two places that look like they own the same state. Removing them makes Dataset the single owner.

The risk is a silent loss of behaviour. Before I remove anything, I need to confirm that Dataset declares these fields and accessors with the same names and types, so existing callers of getDatamodelClass, getIndexUnit and isWithTechnicalFields still resolve through inheritance. I also need to confirm that Dataset's copy constructor, equals and hashCode really cover all three fields. If Dataset's equals skipped, say, withTechnicalFields, then two index-unit datasets that differ only there would start comparing equal. The comment in the constructor about String and Boolean references still holds, and I'll update the hashCode comment to say it mixes in only the flag beyond the superclass fields.

Tests should pin down the behaviour that must not change. A copy made by the copy constructor should be equal to its source, have the same hash, and carry the same datamodel class, index unit, technical-fields flag and alphanumeric flag. Two instances that differ only in indexUnit, only in datamodelClass, or only in withTechnicalFields should still be unequal, and so should two that differ only in the alphanumeric flag. Equal instances must always produce equal hashes.